Several Robolectric flow tests (the email step, phone step and success result tests) each define their own small tap helper. The helper advances the main looper by a second and then clicks the text, because the SDK screens ignore taps that arrive too soon after the previous one. The copies are identical but scattered. Each new test file has to reinvent the helper, and if one copy drifts, that test can start flaking. Tapping like a user should be a shared, single capability of the flow test driver that every test uses.

Right now EmailStepTest and PhoneStepTest each have a private tap(text) that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then driver.clickText(text). SuccessResultTest does the same thing in a local lambda. The delay is there because the screens debounce taps by the clock. Without the one-second idle, a second click lands inside the debounce window and gets dropped silently, and the test then stalls waiting for the next screen. FlowDriver.clickText on its own only idles the looper after the click, so it doesn't cover this.

I'll put the delay-then-click behaviour in FlowDriver as a public tap(text) that reuses clickText. FlowDriver will need the TimeUnit import, and its doc comment will note that the SDK drops taps within 800 ms, which is why a one-second advance is enough. I won't add the idle inside clickText itself. Some tests probably rely on clickText clicking immediately, so keeping it instant leaves them unchanged and makes the two intents explicit.

In the three test files, every tap(...) call becomes driver.tap(...). The private helpers and the lambda go away, along with their now-unused ShadowLooper and TimeUnit imports. In EmailStepTest and PhoneStepTest I can leave the "A user's tap comes a moment after the last one" comment where it sits. Other test files should still be checked for their own copies. No new test is needed, because these existing flows already exercise tapping through Start, Continue, Skip and Done in sequence. They pass only if every debounced tap actually registers.